The check that decides whether to open a micro video from a parsed report tests the video id twice over, and its comment only mentions an empty id, although non-numeric ids are skipped too. The condition and comment should say plainly when navigation happens.

Right now the guard before starting MicroVideoActivity requires that videoId is not empty, that videoId.toIntOrNull() is not null, and that episodeId.toIntOrNull() is not null. The empty check adds nothing: toIntOrNull returns null for an empty string, so the numeric check already rejects it. The comment says only an empty video_id means there is no video to open. That undersells the rule, since any id that does not parse as an Int, for either field, also means only the report is logged.

I will drop the isNotEmpty test and keep the two toIntOrNull checks. Then I will reword the comment to cover empty or non-numeric ids. The behaviour stays the same, and the intent extras still use toInt() after the guard has passed. A test should check that empty, non-numeric or missing ids start no activity, and that two numeric ids put the same int values into the intent.